The map-loading completion path no longer compiles. The supervised booking map holder's field that references its map fragment has been renamed, and the Glide-based map load now reports through Glide's own listener interface. The runnable's UI-update branch must follow suit so the map bitmap and locations still display and the loading state clears.

In MultiTaskRunnable's case 2, the runnable casts its target to SupervisedBookingMapHolder. It then reaches through the holder's `fragment` field to set the bitmap on the image view, pass the fragment's locations to setLocations, turn loading off with setLoading(false, false), and invalidate the view. Elsewhere in this refactor, the listeners now implement RequestListener<Bitmap>, and callers use renamed fragment methods such as logError and handleResponse. The holder's field is now called `mapFragment`, so every access through `fragment` breaks.

The fix is a mechanical rename of the six accesses. No behaviour changes: the same bitmap cast, the same locations passed twice, and the same loading flags. I could add a compatibility alias on the holder instead, but that would keep the confusing generic name alive. Other references to the holder's old field name probably exist and still need a search. A test should confirm that case 2 sets the bitmap and locations, clears loading, and invalidates the view.